Our Dagger provider factories null-check module results through `cz0.e`, a helper from an unrelated ads library package. The intent is unclear, and the factories depend on that library. These checks should rely on Dagger's own null-check from its runtime, consistently across all factories, including the doc comments that mention it.

Right now `provideSideEffectFactory` calls `instance.provideSideEffectFactory()`, passes the result to `cz0.e`, and returns it. What `cz0.e` does internally is unclear from its name. It sits in `com.google.android.gms.internal.ads`, an internal package of an unrelated library, so every factory that uses it is coupled to ads internals just to null-check a binding. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, which states the intent plainly. I'll import `dagger.internal.Preconditions`, drop the `cz0` import, and keep the call in the same place, so the module's value is still checked before it is returned.

The same swap has to go into the other provider factories that call `cz0.e`. Doc comments on the factories that skip the check also name `cz0.e`, such as the primitive int and boolean providers and the ones that return module values directly, and they need updating. A test should show that a module returning null makes `provideSideEffectFactory` throw, and that a non-null value is returned unchanged.